When the broker runs as a service, its configuration loader reads and writes "DMS Broker.ini" in the current working directory. The broker window in service mode uses its shared data directory instead. Settings written there are therefore ignored by the service daemon. The service should read and persist the same ini file the window uses, so configuration stays consistent.

Right now LoadAndCheckIniFile constructs IniFile with the bare kIniFileName, so the file resolves against whatever directory the process started in. In service mode, BrokerWindow builds its data directory from ALLUSERSPROFILE plus "Avid" and the service name, falling back to a folder named after the service under user.home. Broker's GetBrokerSettings also opens a hard-coded "DMS Broker.ini". The three can end up looking at different files. Rather than copy the path logic here, I'll make BrokerWindow's directory computation a public static getServiceUserDir(serviceName) and expose the service name as a constant. The daemon and the window then share one implementation.

The directory may not exist on a fresh install, so I create it with mkdirs before opening the file. To keep GetBrokerSettings in step without threading a path through, I set a system property naming the full ini path. Broker reads that property and falls back to the old relative name. While touching these properties, I'll also fix the misspelled "smtp.pasword" key in both places. A test should check that the ini path lands under ALLUSERSPROFILE/Avid/<service name>/, and under user.home when that variable is unset. It should also check that GetBrokerSettings reads the same file.